When the background update check finds a new release and posts a notification, tapping it opens the launcher but nothing happens. The user expects the update dialog to appear right away so they can act on it. The app should run a fresh update check when opened from that notification and show its result.

StartActivity currently asks for permissions, creates its own Updater and calls check(), with no regard for how it was started. The periodic worker scheduled from PSUpdater.init posts a notification whose intent lands here. The activity never looks at that intent, so the tap only brings up the main screen. I'll read the PSUpdater.EXTRA boolean from getIntent(). When it is set, I'll build a PSUpdater with a minimal listener: isAllowed returns true and getLocale comes from Language.getLanguage. Then I'll call check(false, true), which probably forces the dialog even when there is no answer to report. onUpdate and onError stay empty, since the dialog itself is the feedback.

I'm not routing this through the existing Updater, because that covers the app's own channel. The notification belongs to the PSUpdater flow, so reusing its check keeps the worker and the dialog consistent. Without the extra, startup behaves as before. A Robolectric test should serve releases from a stub server, run the worker through TestDriver, launch the notification's saved intent, and await a dialog with the formatted updater_message. A second test should check that the unique work "ps-updater-worker" is enqueued at startup.